SeriesView refers to its base class ChartElement by its fully qualified name in the class declaration and in the assign override. The rest of the charts code imports it normally. This is noisy, inconsistent and harder to read. The wanted outcome is the short name everywhere, with behaviour unchanged.

SeriesView extends garvalor.mobile.platform.charts.ChartElement, and assign(…) takes its parameter with that same fully qualified type. The file already imports other classes from the garvalor.mobile.platform.charts package, such as ChartControl and ChartPlot, but not ChartElement. I see no sign of a competing class named ChartElement in the imports, so the long form is probably leftover noise and not needed to resolve an ambiguity. Still, I should confirm that no other ChartElement is visible to this file before shortening it. The fix is to import ChartElement and use the simple name in both places. Fully qualified names resolve to the same type, so the signature and the override of assign stay the same. Nothing here needs a new test. The file compiling and the existing clone and assign tests still passing are enough.

This is part of a wider tidy-up of the series classes. PointSeriesLabel loses an unused SeriesPoint import and some stray blank lines. It also drops a (SeriesView) cast on view in createObjectForClone, which suggests view is already typed as SeriesView. I keep this file's change to the import and the two references and leave the colour and point-label logic alone.